The course plan screen no longer compiles against the current event bus library. Its untyped `LiveEventBus.get("...")` calls for the refresh, remove-page and home-tab events are rejected, and the same calls elsewhere in the app fail too. I want these calls to build again with no change in behaviour. List refreshes, dialog dismissal and the jump to home tab 2 must keep working as they do now.

Today `CoursePlanFragment` gets four events by key alone: `refresh_course_list`, `refresh_course_plan_list`, `remove_plan_course_page` and `home_navigation_tab`. It posts `true` or `2` to them, or observes them without reading the payload. The updated library probably declares `get` with a generic type parameter. Kotlin then has nothing to infer it from in `post(true)`, or in an observer lambda that ignores its argument, so the build fails. The file already uses the typed overload with a class argument for `go_to_apply_plan`, and that call stays as it is.

I could pass a concrete class like `Boolean::class.java`, but these keys are posted from several screens, and the payload types vary (a Boolean here, an Int for the tab index). Pinning a narrow type risks a bad cast on receipt if some other sender posts something different to the same key. So I supply `Any` as an explicit type argument. It keeps every key, payload and post order exactly as now, and observers that ignore the value are unaffected.

The same fix is needed in `ApplyConfirmActivity`, `CoursePlanInfoActivity`, `NoteActivity` and `FeaturedNoteFragment`. Any other untyped call sites still need a look. A test should check that the project compiles, and that posting `refresh_course_plan_list` still triggers `viewModel.reload()`. It should also check that `remove_plan_course_page` dismisses the give-up dialogs and that the buy button still delivers 2 on `home_navigation_tab`.